The scan callbacks in TT7NBlueManager fire their "device found" and "scan ended with nothing found" events using bare numeric codes. This makes the code hard to read and easy to get out of step with what listeners expect. Those events should be raised using the project's named event codes.

Right now the scan result handler calls fireEvent with the literal 65524 whenever it sees a device not yet in bleScanDeviceEntityList. That holds both in the branch that builds the entity straight from the result and in the branch that falls back to adRecord.localNameShort. scanTimeOut calls fireEvent(65523) when the list is still empty. Nothing shows what these numbers mean beyond the nearby comments. If the shared definitions ever change, this class silently fires the wrong codes.

I'll switch all three call sites to SCAN_SINGLE_RESULT and SCAN_NO_RESULT. Nothing else in the code changes, so those names must already resolve from this class, probably through BlueManager or a constants holder. I still need to confirm they equal 65524 and 65523, because this should be a pure readability change. The conditions, the duplicate check and the event payload stay as they are. A test should check that a new device fires exactly one SCAN_SINGLE_RESULT carrying its entity, that a duplicate fires none, and that a timeout with an empty list fires SCAN_NO_RESULT.